PayloadEvent's equality is broken. Two events with identical payload bytes and the same priority compare unequal and hash differently. Comparing a PayloadEvent with any other kind of Event fails with a cast exception instead of returning false. Events should be equal by payload content and priority, and unequal to other event types.

Today equals checks `obj instanceof Event` and then casts straight to PayloadEvent. Any other Event subclass, even an anonymous one, therefore throws ClassCastException instead of giving false. The payload is a byte array, so `this.payload.equals(type.payload)` is reference identity, and `payload.hashCode()` is identity-based too. Two events built from separate but identical arrays end up unequal and almost certainly land in different hash buckets. I narrow the instanceof check to PayloadEvent. I switch the comparison to `Arrays.equals` and the hash to `Arrays.hashCode`, which keeps hashCode consistent with equals while the priority part stays as it is.

Arrays.equals and Arrays.hashCode both accept a null array, so a null payload no longer causes a dereference in either method. A test should build two events from distinct arrays {1,2,3} with the same priority and assert that they are equal with equal hashes. It should also assert that {1,2,4} is not equal, and that an anonymous Event compares unequal without throwing.